The backup settings screen schedules backups at the wrong moment. When someone saves hours, minutes and seconds, the stored schedule expression has minutes and seconds in each other's places. A backup set for 3:15:20 does not run at that time. Weekday values with stray spaces around them also end up in the schedule and in the list of checked days. Separately, when the verification code on the restore page is wrong, the error message does not show up where the page reports other restore results. The schedule should match what was entered, and the restore error should be reported like any other failure.

Right now, saving the backup settings builds the value for autoSstartTime by putting getBackPeriodsMinutes first, then getBackPeriodsSeconds, then hours, then " ? * " and the weekdays. A Quartz cron expression starts with seconds and then minutes, so these two are swapped. The stored text and the rescheduled trigger therefore fire at the wrong time. The fix is to put seconds first, then minutes. The expected result for seconds 20, minutes 15, hours 3 and days 2 and 4 is "20 15 3 ? * 2,4". Reordering the form fields would not help, because the cron order is fixed.

The weekdays come from splitting backPeriodsText on ",". Spaces around the commas stay attached to the entries. That means "2, 4" would put " 4" into both resultList and the cron days string. I plan to trim each entry in both places, and to test for emptiness after trimming so that blank entries drop out of resultList. The periods loop builds the string directly from backPeriods, so trimming there matters too.

On the restore path, a wrong verification code sets the request attribute operateName. Other restore outcomes seem to report through resultText and resultStatus, so I plan to set a red font message and resultStatus "fail" for this case, then call sysDataRestoreEditInit as before. The restore page still needs a check that it reads those fields. A test should save the settings and assert that the stored auto_sstart_time and the trigger's cron expression both equal "20 15 3 ? * 2,4", and that resultList is ["2","4"].